When resources are extracted from the APK, the archive and the per-entry input streams are never closed. A failed rename of the temporary extraction folder is also silently ignored, yet the version marker is still written. The extraction should release its handles and must never mark a half-finished copy as current.

Right now the method opens a ZipFile on strApkPath inside a plain try and never closes it, so the archive handle leaks on every run, and leaks even more when an exception is thrown. Each entry's zipInputStream is read and the fos output is flushed and closed, but the input stream is left open. After copying, tempFile.renameTo(finalFile) runs and its boolean result is thrown away. The following versionFile.createNewFile() then marks the copy as current even if nothing was moved. That goes against the comment saying the marker is written only after the rename.

I'll turn the ZipFile into a try-with-resources so it closes on every path. I'll close zipInputStream next to fos, since its declaration is in the middle of the loop and it is created per entry, not shared. On a failed rename I'll throw an IOException so the existing handling sees a failure instead of reaching createNewFile. I still need to check that the surrounding catch sets bResult to false. A test should make the rename fail and assert that no version marker file exists afterwards.